The Robolectric tests copy the same four steps every time they need a screen reached from the navigation drawer: launch the main activity, pick the drawer item, fetch the started intent, and build the target activity from it. The topic, help and terms tests should each reach their screen in one step, so the drawer-to-screen path lives in one place and is easier to maintain.

Today TopicScreensTest has a private openTopicMenu that launches MainActivity through MainScreen.launch and calls MainScreen.choose with nav_categories. It then reads shadowOf(main).getNextStartedActivity and builds secondmenu with Robolectric.buildActivity(...).setup(). HelpAndTermsTest repeats the same steps inline for nav_help and nav_terms. MainActivityTest repeats the intent-fetching half after every choose. Keeping openTopicMenu private to one test class doesn't help the others. So I'll make choose return the started intent, which may be null when nothing starts. I'll add a generic open(itemId, screenClass) to MainScreen that does the rest.

In this file, both tests that call openTopicMenu switch to MainScreen.open with nav_categories and secondmenu.class, and the private helper goes away. Its Intent, shadowOf and Robolectric imports may then be unused and need a check. The assertions stay as they are, so the tests should still pin down six rows, the banners, and the styled headings and bodies.